When a page's form saves a document and a view panel on the same page lists those documents, the response to that save does not show the new document. It only appears on a later request. The panel should list what the request just saved, at once, so users see their own entry straight after submitting.

UIDataEx holds its rows in `_dataModel`. It returns that cached field and does not defer to the base class. `setValue` already passes through to super, but the base resets the model before rendering through `setDataModel`, and that reset probably never reaches our cached field. So the rows built during the postback, before the store action ran, are the ones rendered, and they don't include the new document. I could rebuild the model inside `setValue`, or force a refresh after every action. The smaller fix is to override `setDataModel` so it writes `_dataModel`. Then the base's reset really clears our cache, and the rows are read again after the save.

Other callers of `setDataModel` still need a look, in case they rely on the cache surviving. In FacesServletTest I'll post back the form with a subject, submitted by `_id1:f:store`. The test should then require a `_internalViewText` span inside the `memos` row whose text is "Written by the form". It shouldn't pin which row index holds it.